The rotation-degree validation in ImageMatrixUtils.rotateSize goes through an opaque helper, b_2.b, whose argument order (message first, condition second) is easy to get wrong. Replace it with a standard, readable precondition check. It should still reject rotations that are not multiples of 90 with the same message.

rotateSize currently guards its input by calling b_2.b with the message "Invalid rotation degrees: " plus the value first and the boolean rotationDegrees % 90 == 0 second. The class name b_2 says nothing about what it does, and the message-then-condition order is the reverse of the usual convention. I want androidx.core.util.Preconditions.checkArgument, which takes the condition first and the message second. That is the standard helper for argument validation, and since this is an argument check, checkArgument fits better than checkState. Other call sites in the project are moving off b_2 in the same pass, toward Preconditions.checkState for state checks. So the android.support.v4.media.session.b_2 import is replaced by Preconditions here.

The arguments have to be swapped when I switch. The condition and the message text stay exactly as they are. I still need to confirm that checkArgument throws the same exception type b_2.b threw, so callers see no difference. Negative multiples of 90 such as -90 still pass, because -90 % 90 is 0 in Java. The normalization that folds them into 0..359 is untouched. A test should assert that 45 throws with the message including 45, and that -90 and 270 both swap width and height.